This ranking fragment calls visibility helpers on its views by names that do not match the project's shared view-visibility extension helpers. The result is probably a compile failure, or at least an inconsistency with the rest of the codebase. The fragment should use the project's standard helpers everywhere it shows or hides a view. That covers the empty state, the list, the self-rank row, the identity badge and the top-three podium. Visible behaviour must stay exactly the same, and the file should follow the same convention as the rest of the codebase.

The fragment toggles view visibility in several places. When results come back, it shows `emptyLayout` and hides `recyclerView` if `pageIndex == 0` and `topThreeList` is empty. Otherwise it does the reverse. When the response has no list data and `pageIndex == 0`, it also shows the empty layout and hides the list. In the self-info binding, `rootLayout` is shown when `myRank` is non-null and hidden otherwise. `identityView` is shown for identity 500 or 200 with the matching drawable, and hidden for any other value. The podium code shows the avatar, frame and container for slot 1, 2 or 3 according to `result.rank`. `hideHeaderViews()` hides all nine of those podium views. Every one of these calls goes through short extension names, `visible()` and `gone()`.

The problem is that these short names do not match the visibility helpers the project standardises on, which are `setVisible()` and `setGone()`. So the calls probably fail to resolve, or they point at something other than the shared helpers. I still need to confirm how the helpers are defined and whether any `visible`/`gone` import at the top of this file has to go or be replaced. A stale import would break the build even after every call site is renamed.

I am renaming the call sites rather than adding `visible()`/`gone()` aliases next to the existing helpers. Aliases would leave two names for the same operation, and future code would drift between them. Only this file needs to change, so the smaller and more consistent move is to make this fragment speak the project's vocabulary. I am deliberately not touching any logic. The conditions on `pageIndex`, `topThreeList.isEmpty()`, `myRank`, the identity values and `result.rank` stay as they are. So do the image loading, click listeners and score formatting.

The main thing to verify is semantics, not syntax. `setGone()` must set `View.GONE` and not `INVISIBLE`. The empty-state and podium layout depend on hidden views taking no space, and the three podium slots would shift if a missing rank left a blank hole. `setVisible()` must set `VISIBLE`. I also want to be sure no view type here has a member function that a no-argument `setVisible()` call could resolve to instead of the extension. Android's `View` has no such no-arg member, so this is probably fine, but the helper's receiver type deserves a glance.

Edge cases stay as before. If the first page comes back empty, the empty layout appears. The self row disappears when `myRank` is null. An identity other than 500 or 200 hides the badge. Ranks outside 1–3 leave the podium slots hidden after `hideHeaderViews()`. It is also worth a quick search of the module for other leftover `visible()`/`gone()` usages, though only this file is in scope.

A test, or at least a manual pass, should cover these cases. A first page with empty data should show `emptyLayout` and hide `recyclerView`, and a non-empty first page should do the reverse. A null `myRank` should hide the self row. Identities 500, 200 and something else should show the owner badge, the admin badge and nothing. A top-three list missing one rank should leave exactly that slot's avatar, frame and container gone. Those checks confirm that the rename preserved behaviour.